The user and profile managers build their SQL constants and error log messages with verbose StringBuilder chains, including a redundant String.valueOf wrapper. This is hard to read and maintain. They should use ordinary string concatenation while producing exactly the same query text and log output.

In ValidationUsuarioMgr, SQL_SELECT_USUARIO is built by a StringBuilder that appends "SELECT * FROM ", ValidationTablasBD.USUARIOS and the lower(idusuario) clause, then calls toString(). The catch block logs new StringBuilder(String.valueOf(sMensajeError)).append("\n").append(e.getMessage()). Both are plain concatenations written the long way. The + operator expresses the same thing, and the compiler emits equivalent code. If ValidationTablasBD.USUARIOS is a compile-time constant, which is probably the case, the query can even fold into a constant. I don't want a string format or a helper here, because that would add indirection for a one-line join.

Behaviour must not change. A null sMensajeError or null exception message still becomes "null" under +, just as String.valueOf and append(null) give today. The "\n" separator and the query text keep the same order and spacing. ValidationPerfilMgr has the same pattern in its three SQL constants and two log calls, so it needs the same treatment. A test should assert the exact SQL strings and the logged message format.